The health record screen still reads the cached `healthDocumentId` and `fid` through the `storage.LocalStorage` helper. Other screens in the app are moving off that helper to the shared key-value utility. This screen needs to read those values from the same store the rest of the app writes to, so the record lookup keeps resolving the right document.

The fallback order must not change: first the intent extra, then the cached `healthDocumentId`, then `fid`. The error and empty states must still clear the list and show the "暂无问诊记录" placeholder when no message is given.

Today the id resolver first takes `EXTRA_HEALTH_DOCUMENT_ID` from the intent. If that is blank it falls back to `LocalStorage.get("healthDocumentId")`, then to `LocalStorage.get("fid")`. If all three are blank it returns the blank id unchanged. The other screens changing alongside this one swap `LocalStorage` for `KVUtil.getKVSaveStr`, or for `MMKV.defaultMMKV()` directly, so this screen should follow. Otherwise it keeps depending on a helper the rest of the code is leaving, and it could read a different store than the one the values are saved to.

The fix is to import `com.fy.baselibrary.utils.KVUtil` and call `KVUtil.getKVSaveStr` with the same two keys, in the same order. I don't need a new wrapper for that.

The subtle point is nullability. The result goes into a `String` var and is then checked with `isBlank()`. I still need to confirm that `getKVSaveStr` returns an empty string for a missing key rather than null. Elsewhere one caller adds `?: ""` and another calls `isBlank()` directly, so this is worth checking before I rely on it.

While I'm in this file, I'll give both `recordAdapter.submit(emptyList())` calls an explicit `emptyList<Any>()`. That is probably needed because the element type can't be inferred cleanly from `submit`'s parameter, so I should check that `submit` actually accepts a `List<Any>`. The error and empty handlers otherwise keep their behaviour: hide `rvRecords`, set `tvEmpty` to the message or to "暂无问诊记录" when the message is blank, and show it.

A test should pin down the fallback chain. A non-blank intent extra must win. With a blank intent, a stored `healthDocumentId` must be used before `fid`. With everything blank, the result should be blank. The test should also check that both state handlers empty the adapter and show the default text for a blank message.